The Glide helpers test still loads an image through the toon effect. That request never finishes in the test environment, so the test can only assert that it is neither complete nor cleared, and its wait loop depends on the request stopping. This checks nothing about the effect and ties the test to the toon path. The test should cover only the helpers whose visible output it can verify.

Today glideHelpersLoadWithTheirEffects builds five ImageViews. It calls GlideImgManager.INSTANCE.toon on one of them and takes that view's request through a new DrawableImageViewTarget(toon).getRequest(). The idle condition waits for the other four views to have drawables and for that request to stop running. Afterwards the test asserts that the request is neither complete nor cleared. So the toon case never reaches a drawable, and the assertion only records that it stalls. The other helpers have real checks: grayscale gives equal red and blue, ad and radius are rounded, and plain loads. The toon branch is the only one that pulls in the DrawableImageViewTarget import and reaches into Glide's request state. It is being trimmed alongside other cuts to unused features, such as the feedback image adapter that no longer binds rows. I would rather remove the toon case than try to make a GPU-backed filter complete under Robolectric.

Concretely, I drop the toon view, the toon call, the request handle, its term in the idle condition and the final assertion, and I remove the now-unused import. The idle wait then depends only on the four drawables being set. The grayscale pixel check and the rounded-corner alpha checks on ad and radius stay as they are. Whether GlideImgManager.toon itself survives still needs a look.